The transport list file imports Compose symbols through short, opaque package aliases such as G0, d0 and y0. These do not resolve against the real Compose libraries, which makes the file hard to read and fragile to build. It should import the real androidx.compose packages, like its sibling files.

Today TransportList pulls ComposableLambdaKt from G0, the lazy-list DSL and scopes from d0, and Composer, ComposerKt and RecomposeScopeImplKt from y0. Those package names mean nothing to a reader and probably don't match any published artifact. Other files in the same module are moving to androidx.compose.runtime, foundation.lazy and ui.unit, so this file should follow the same mapping. For consistency I'm using the symbol names those files use, rememberComposableLambda, LazyItemScope, Composer, ComposerKt and updateChangedFlags, plus LazyColumn, LazyListScope and LazyListState.

Changing imports alone is not enough. Call sites that still reference LazyDslKt, ComposableLambdaKt or RecomposeScopeImplKt as qualifiers need a look, because they now have to point at the top-level functions. The ui.transportItem and uikit.withTestId imports stay as they are. A compile of the module is the real check, plus a smoke test that the list still renders its items.